The error model has been reworked: the members that expose an error's code, its numeric value and its category accessor now have different names. The error beacon request no longer builds against it. It needs to compile again and keep sending the same category ("c"), top-level code ("dc") and cause-chain codes as before.

Today the beacon reads the top-level ErrorCode from errorInfo.context.code and turns its value into "dc". It walks error.cause down the chain, adding each cause.code.value to causeCodes. It picks the "c" category by switching on getCategory().ordinal() and mapping each ordinal to a 1-based number, with 0 for anything out of range. Those members have been renamed elsewhere. The fix is to follow the new names rather than add shims or aliases in the model. So the per-error code is now errorCode, the numeric field on ErrorCode is now code, and the switch reads getErrorCode().ordinal().

The one thing I still need to check is the switch. It must now be driven by the same enum, in the same order, that getCategory() returned. If getErrorCode() returns a different type, the ordinal mapping silently changes what goes into "c". I also want to grep for other users of the old names, since other beacon or logging code probably reads them too. A test should build a DetailedError with a two-level cause chain and assert exact values. It should check that "dc" holds only the top-level code, that "cause" lists the cause codes comma-joined in chain order, and that "c" gives the expected 1-based number for a known category.